The settings screen's push-notification switch and its update observer carry redundant code. A local `appConfig` inside the checkbox listener shadows one outside it, and a null guard on the view model does nothing. Both draw warnings and mislead readers. Tidy them without changing behaviour.

Right now `cbSwitch` is set from a local `appConfig`. The checked-change listener then declares its own `appConfig`, which shadows the outer one, just to write `isPersonPushEnabled`. Each is used once, so I'll call `AppConfig.getInstance()` directly at both sites. The listener still has to be attached after `isChecked` is set, as the existing comment says, so loading the saved value never writes it back. I'll keep that order exactly. A test should show two things: the switch opens showing the stored value with no write, and toggling it persists the new value.

In `startObserve`, the guard `mViewModel ?: return` is probably dead because `mViewModel` is likely declared non-null in `FXLBaseVMActivity`. I still need to check that declaration. If it is actually a nullable `var`, dropping the guard would break the compile of `mViewModel.getUpdateLiveData()`. The same cleanup renames `image2` to `ivUsageAnim` in the usage dialog, which is purely cosmetic.